The grid adapter stores each cell's computed height in a field named `itemHight`, a misspelling of "height". The name sits next to a correctly spelled `itemWidth`, so it looks like a typo every time someone reads or searches the code. Anyone looking for "itemHeight" misses it. I want the field spelled correctly everywhere it is used in this adapter. Behaviour must not change: the same height is computed in both language branches and applied to each cell's layout.

Right now the adapter declares `itemWidth` and `itemHight` as package-private int fields. In the constructor both the "en" branch and the other branch set `itemHight` to the screen height minus 236dp, divided by four. In `getView`, when a new holder is inflated, that value becomes the height argument of a `LinearLayout.LayoutParams` built with `itemWidth`. The only problem is the misspelled name. It makes the code harder to search and reads as careless beside its correctly spelled sibling.

I'm renaming the field to `itemHeight` and updating its three uses in this file: the two constructor assignments and the `LayoutParams` construction. That is a plain rename, and I'd rather do it than add a correctly named alias or a getter, because both of those would leave the bad name in place. The field has no access modifier, so other classes in the same package could in principle read or write `itemHight`. I still need to search the project for any such reference. The rename only compiles cleanly if none exist or if they are updated with it. Nothing else is touched: the arithmetic, the icon and name arrays, and the comments in both languages stay as they are.

Behaviour is meant to be identical, so there is nothing new to test. A build proves every reference was caught. A quick check of the grid on a device, in both the English and non-English locales, should show the same row heights as before: a quarter of the screen height after the 236dp is taken off.